When the app starts with a stored token whose refresh the server refuses, the splash's three parallel loads each come back 501. Each one triggers its own refresh attempt and its own jump back to the splash, so the user gets a pile of splash screens, and stale data may still get stored. A refused refresh at startup should sign the user out cleanly and leave exactly one splash.

The splash presenter merges three requests: app version, user info and config. Each of them goes through BaseIO, where any 501 tries a token refresh. When that refresh is refused, BaseIO wipes the session and starts a new WelcomeActivity. The 501 branch does not check whether an earlier call has already ended the session, so all three answers repeat the work and each opens its own splash. The presenter's onNext and onComplete also go on storing results and navigating. My fix is to enter the 501 branch in BaseIO only while tokenInfo is non-null, and to have WelcomePresenter ignore results and skip onComplete once TokenManager.getTokenInfo() is null. I am not deduplicating splash starts somewhere in the UI, because the real signal is that the session is already gone, and that signal holds for any later call too.

The existing NetworkLayerTest case for a failed refresh only checks a single call opening a splash. The real scenario belongs in the splash's own test, so I am moving it there. In WelcomeTest, I route the io scheduler to trampoline so the three 501s run in sequence, then reset RxJavaPlugins in tearDown. The test asserts that the token and the user entity are cleared and that the list of started activities is exactly one WelcomeActivity.